The forum list fragment can crash in two situations. One is a logout callback that arrives after the fragment has left its activity. The other is scrolling to the bottom before the first page of results has arrived. Both cases should be ignored quietly so the app doesn't crash during navigation or slow loads.

Right now `AppOperation` calls `getActivity().runOnUiThread(new LogoutUiTask(this))` with no check. If the fragment is detached when the callback fires, `getActivity()` returns null and this throws. `onLastItemVisible` reads `pageInfo.getPage()` and `pageInfo.getPageTotal()`. The comment says `pageInfo` is set by the first `ListUpdateTask` result, so reaching the end of the list before that result lands dereferences null. I'll add null guards in both places. If there is no activity, I skip posting the logout UI task and still return true. If `pageInfo` is null, I return early before touching the footer or sending `ForumPageListRequest`.

Queuing the logout work until the fragment reattaches seems unnecessary, because a detached fragment has no UI to update. Setting up a default `pageInfo` would be wrong, because a fake page count could trigger a request for the wrong page. Once real data arrives, the existing `canLoadMore` and page-bound logic runs unchanged. Tests should cover three cases: the logout callback after detach, the last-item event before the first result, and normal paging once `pageInfo` is set.